The shared API executor base class calls its libraries through short, meaningless method names such as `c0`, `a`, `b`, `q`, `w` and `l`. These appear on the OkHttp builder, the logging interceptor, the Datadog interceptor builders, Gson, Retrofit, `HttpUrl`, `LiveData` and the domains manager. Nobody can tell what the client configuration does without looking each one up. Please rewrite the class to use the libraries' real, documented APIs. Client setup, interceptor order, timeouts, Gson rules and result delivery must behave exactly as they do now. Every API executor builds on this class.

Today the constructor subscribes to domain changes through `getUrlsUpdates().l(this::onDomainsChanged)`. `createService` then assembles an `OkHttpClient.Builder` through a chain of single-letter calls, builds a `Gson` with an exclusion strategy, and hands both to `Retrofit.Builder`, the client through `.f(...)` and the `Gson` through `addConverterFactory`. `enqueue` names its Firebase metric with `url().w()` and keys stored errors with `url().c()`. The LiveData variant reports results through `liveData.q(...)`. None of these names say what they do, so the code is hard to review and may not line up with the public library surface. My goal is a readable equivalent, not a change in behaviour.

The risky part is the OkHttp chain, because the split between `a` and `b` carries meaning. The calls written as `b` add network interceptors: the logging interceptor, the Datadog `TracingInterceptor`, and the optional `LegacyApiErrorInterceptor`. The calls written as `a` add application interceptors: `DatadogInterceptor`, `ApisHeadersInterceptor`, `ApiRequestTrackingInterceptor`, the server-time interceptor, `BrandAccessCheckInterceptor`, `UrlPathIdValidatorInterceptor` and `ApiValidatorInterceptor`. I map `b` to `addNetworkInterceptor` and `a` to `addInterceptor`, and I keep the call order so each list runs in the same sequence. `c0(true)` becomes `retryOnConnectionFailure(true)`, and the token authenticator goes through `authenticator`. The three 60-second timeouts become `readTimeout`, `connectTimeout` and `writeTimeout`, in the same positions as `a0`, `f` and `e0`. On the Datadog builders, `k`, `l` and `m` become `setTraceSampleRate`, `setTraceSampler` and `build`, with the rate still 100.0f. `RateBasedSampler` needs the diamond so the generic type is inferred.

Gson keeps `excludeFieldsWithModifiers(8, 128, 64)`. The custom strategy is registered through `setExclusionStrategies`, and the void check reads `getDeclaredClass()`. On the Retrofit side, `.f(...)` becomes `.client(...)`, and the logging level goes through `setLevel(Level.BODY)`. I considered pulling the client construction out into its own factory. I'm not doing it, because this pass is about naming only, and restructuring would blur what I'm reviewing.

In `enqueue`, the metric URL becomes `url().toString()` and the request key becomes `url().encodedPath()`. That means the key is the path alone, without the query, so calls that share a path also share map entries. The existing comment already describes that sharing, and I'm leaving it as it is. For the LiveData path, `q` becomes `setValue`. That assumes Retrofit delivers the callbacks on the main thread, which it probably does on Android by default. I keep `setValue` rather than switching to `postValue` so timing stays the same. The domain subscription becomes `getUrlsLiveData().observeForever(...)`. I still need to check that the domains manager exposes a LiveData under that name. The constructor-ordering caveat in the comment is unchanged.

Other code moves at the same time. The questioning executor interface and its implementation now return `LiveData<Response<*>>` and use the lifecycle `map` extension on the result of `enqueueCallLiveData`, so that method's return type needs to stay compatible. The login manager interface and the two-factor activity's binding names are being renamed alongside this class, and callers of those need a look.

For tests, I want a built `OkHttpClient` checked for the following:
- all three timeouts at 60 seconds;
- retry on connection failure enabled;
- the application and network interceptor lists in the expected order;
- the legacy interceptor present only when `legacyErrorsEnabled` is set.

I also want a Gson test showing that void-typed, static, transient and volatile fields are skipped, and a test that `enqueueCallLiveData` emits `Response.success` and `Response.error` values.